In the pushed-news screen, tapping a link inside the article body loads that page in the same WebView that carries the article's JavaScript "news" bridge. The link should open in the user's browser instead. Also, tapping share before the article has loaded, or when it failed to load, tries to share nothing. Users should instead get the same "please wait for the news to load" notice that collecting already gives.

Right now the WebViewClient set up in NewsPushActivity only overrides onPageFinished to hide the loader. Any link the user taps in the body navigates inside newsBrower, and the "news" JavaScript interface is registered on that WebView. I'll override shouldOverrideUrlLoading so it fires an ACTION_VIEW intent with the parsed URL and returns true, which keeps the WebView on the article. I'm not whitelisting hosts or letting some URLs through. Every link the body holds should go to the browser.

The share branch in the click listener calls share() unconditionally. Collect already guards on a null entity, and comment passes null through. I'll guard share the same way, with the toast text "请等待新闻加载完毕" when entity is null. In the test, the happy-path case should call shouldOverrideUrlLoading with an outside URL and assert it returns true and that the next started activity is ACTION_VIEW with that exact data string. The unknown-article test (id 99) should click share, assert the toast, reset ShadowToast, then check collect. The reset matters so the collect assertion doesn't just pass on the share toast.